The names in the timetable update dialogs are misleading. The update dialog's confirm button uses a listener named as a "retry" handler, although pressing it starts the download. The dialog shown for response code 10002 is called a retry dialog, yet it offers to open a link. The names should say what each dialog and button actually does, so that anyone reading or maintaining the update flow is not misled. The behaviour itself should stay exactly as it is.

Right now showUpdateDialog wires its positive "enter" button to DbUpdateRetryListener, and the response handler calls showRetryDialog when responseCode equals "10002". showRetryDialog builds a dialog whose positive button uses DbUpdateOpenLinkListener and whose negative button uses DbUpdateIgnoreListener. So that dialog opens a link, and nothing in it retries. The update dialog's confirm action is the download step, but its listener has a retry name. Both names describe something the code doesn't do.

I'll rename the method to showOpenLinkDialog and the listener class to DbUpdateDownloadListener. The class lives in its own file in the engine package and holds a TimetableUpdater reference, so its declaration, constructor and this call site all change together. That covers the call site here; other references in the project still need a search. This is a pure rename, so the titles, messages, non-cancelable setting and button wiring stay the same. The test should confirm that the 10002 path still shows the open-link dialog and that the update dialog's confirm button still starts the download.